When the ported Swing Speed module is saved as enabled, it does not act after startup. The swing speed stays at normal even though the config says it is on. Enabling it should take effect, and the static hook should read only the copy the user actually turned on.

Right now the ModuleSwingSpeed constructor sets the static instance, and onActivate sets it again. The tick hook reads that static. ZyronClientMod builds a second ModuleSwingSpeed that stays off. If that copy is constructed after the one the user enables, it overwrites instance. The hook then reads a disabled module, so a saved-as-on Swing Speed does nothing. The fix is to drop the assignment from the constructor and set instance only on activation. Then the static always points at the copy the user toggled. I'll update the field's comment to say why.

ModuleFreeCam has the same constructor assignment, and I'll fix it the same way. I'm also renaming its id and Spawner Protect's, dropping the zyron- prefix. A host test should load a config with Free Cam and Swing Speed at speed 3 enabled. It should check three things: the swing advances the expected ticks, the camera moves while the eyes stay put, and each ported module class is held once.